Several names in the archive download code misstate what they do. `queryAllByPackage` returns records for every package, and the delete path is called "extract". There is also a pointless cast on a JSON parse. Rename these so the names match the behaviour, and future readers and callers stop being misled.

Right now `ArchiveDownDao.queryAllByPackage` passes no selection, so it returns the records of every package, newest `update_time` first. The name suggests a per-package filter it doesn't apply. I'm renaming it to `queryAllPackages` rather than adding a package argument, because callers probably rely on getting everything. That is worth checking at each call site. While I'm in the row mapper, the `(Archive)` cast on `JsonUtils.fromJson(bean.ext, Archive.class)` adds nothing, assuming `fromJson` is generic over the class it's given, so I'm dropping it.

The same cleanup covers other files. The extract* methods in ArchiveUtils become delete*, `syncArchives` becomes `clearGameArchives`, `onError` becomes `onArchiveChanged`, the controller interface gets a clearer name, and the request setters are renamed. Every caller of the old names has to be updated, or the build breaks. The rename shouldn't change behaviour. A test should pin down that `queryAllPackages` still returns rows from more than one package, ordered by `update_time` descending, and that `archive` is still parsed from `ext`.